Many fields on the shared allClass state have names that say nothing about what they hold. For example, the VIP expiry timestamp is called `balance`, and the like count is `coinCount`. This makes the app and its tests easy to misread and misuse. The fields should be renamed so that each name reflects its meaning.

Today `updateBalanceTitles` computes the remaining VIP time as `allClass.balance` minus the current epoch seconds, so `balance` actually holds the VIP end time. The real like balance lives in `coinCount`. Settings parsing has the same problem: `min_cost` lands in `typeCodeAlt`, `cost_friend` in `cooldownSeconds`, `banner_time` in `maxItems`, and so on. I am renaming the fields after the server keys they are loaded from and after what they mean, for example `vipEndTime`, `likeBalance`, `minCost`, `bannerTime` and `liderPriceRub`. This is better than adding explanatory comments, because the misleading names remain at every call site.

This is a pure rename with no behaviour change. Every reader and writer has to change together, including GlavActivity, LikeFragment, BestPhotoFragment, the comments that mention the old names, and probably other files. In MainScreenTest, the VIP-line cases have to set `vipEndTime` instead of `balance`. The expected strings, such as "VIP: осталось 5 часов", stay the same, and they confirm that the VIP label still derives from the end timestamp.